SearchPresenter casts the result of getView() to SearchContract.ISearchView every time it forwards search results to the view. It already extends BasePresenter parameterized with that view type, so the casts are noise. The forwarding methods should read cleanly and keep the same behavior.

The class is declared as extending BasePresenter<SearchContract.ISearchView>. The setters for shop, goods, appraiser and auction results, plus getListSuccess for advisory results, all wrap getView() in an explicit cast to ISearchView before calling the view method. If getView() in BasePresenter returns the generic type parameter, which is probably the case given the declaration, the cast is redundant. I want to confirm that signature in BasePresenter before relying on it, because if getView() returns a raw or base view type, dropping the cast would not compile.

I'll remove the casts and call the methods on getView() directly. The calls, their arguments and the order stay the same. Null handling does not change either, since the cast never guarded against a null view. No other file needs to change. A compile check is enough here. A test, if one is wanted, would confirm that each setter forwards its list to the matching ISearchView method on a mocked view.